Start-page shortcuts never get a real icon. When a user opens a shortcut and the page finishes loading, the site's favicon is ignored, so the shortcut keeps a generic look. The page's icon should become that shortcut's icon, making shortcuts easier to recognise.

Today the tab's WebChromeClient, h_2, handles onCreateWindow but not onReceivedIcon, so the favicon WebView delivers is dropped. The shortcut store only keeps whatever icon a shortcut was made with. I plan to override onReceivedIcon in h_2 and hand the bitmap to MultiTypeBridge.putBitmapInCache, keyed by view.getUrl() and tagged IconSource.FAVICON. That reuses the existing icon cache path instead of writing into the shortcut store from the WebView client. I expect that path to match the URL against stored shortcuts and set their icon. How it matches (exact URL, trailing slash, redirects) still needs a look, since a redirected page would report a different URL than the shortcut.

The test extends the shortcut-click case. After the click it checks that the current URL is https://news.example/ and that the start page is detached. It then fires onReceivedIcon on the first tab's WebView through the shadow's chrome client with a 16x16 bitmap. Finally it asserts that the same bitmap instance is now the icon of the first cached Shortcut.